The chapter and book-info request code reports every outcome through a NovelReaderUtils helper whose name says "request performance". In practice each call records the result of a request: success, failed or empty data, network failure, or off-shelf, along with the cost. The name misleads anyone reading the TouTiao, Yuewen or store request paths about what is being sent. I want the helper and all its callers to use a name that reflects that it reports the request's result, with exactly the same data reported as today.

Today TouTiaoChapterRequest calls NovelReaderUtils.reportRequestPerformance at every exit of its callback. A null response, the code 22 off-shelf branch, a missing data object, a chapter bean that fails to parse, a non-success code and a caught parse exception all report errno "1". The success path reports "0", and the network failure callback reports "2". Each call passes the chapter URL, "2", the errno value, flag, the elapsed cost from SystemClock.elapsedRealtime(), the type "2" and ext. YuewenChapterRequest and StoreBookModel follow the same pattern. StoreBookModel also passes "3" for off-shelf cases and uses type "5" for book info. So the helper carries an outcome code for every request, not just a timing. Calling it "performance" hides that, and the surrounding "性能上报" comments reinforce the wrong reading.

I'm going to rename the helper to reportTransResult and update every caller. I considered a new wrapper that delegates to the old method, but that would leave two names for one report and invite new code to pick the misleading one. I also considered only fixing comments. Neither makes the call sites readable on their own. Renaming the method itself is the smallest change that makes the intent clear wherever it is called. This goes together with the other naming cleanup happening in the reader presenter. There getReaderModel becomes getBookItem, and curPage, pages and nextPages become currentPage, currentPageList and nextPageList, with no change in behaviour intended.

The key constraint is that nothing about what gets reported may change. At each call site I change only the method name. The URL, the "2" argument, the errno string, flag, cost, the type string and ext stay identical, including the computed errnoFlag values in the Yuewen and store paths. The ordering relative to the listener callbacks and to reportChapterError also stays as it is, so the report still fires after onDataNotAvailable, onChapterOffShelf or onChapterDataLoaded, as now. I'm leaving the existing comments alone in this pass.

Beyond this file, the declaration in NovelReaderUtils has to be renamed, along with every remaining caller. The Yuewen chapter request and both StoreBookModel callbacks are the ones I know of. I still need to search the project for any other reference, including reflective or string-based lookups if any exist, because a missed caller would break compilation. Any log tag or event name inside the helper that mirrors the old method name still needs a look. I'll decide whether to leave it untouched so the backend keys keep matching.

For tests, I want to pin down that each branch still produces the same report. For the TouTiao request, a null body, code 22, a missing data object, an unparsable chapter, an unexpected code and a thrown parse exception should each yield errno "1" with type "2". A valid chapter should yield "0", and a network failure should yield "2". In each case the measured cost and ext should be passed through. Equivalent checks on the Yuewen 1010 path and the store 30020 and 30022 paths would confirm the rename didn't shift any argument.